The service list screen and several form fields still load their drawables through the appcompat resources helper, while other code uses a shared drawable-loading helper. These include the row arrows, the bullet and star-circle placeholders, and the read-only and editable field backgrounds. Two routes for the same job make behaviour harder to keep consistent and tie these classes to the appcompat content.res package. All of these call sites should use the shared helper. Every row and field should still show exactly the same icons and backgrounds as before.

In the service list adapter there are four places that call AppCompatResources.getDrawable(activity, id). Two category rows load R.drawable.right_arrow_ into icon2. The biller service rows load R.drawable.ic_bullet as the default icon. The MNO service rows load R.drawable.ic_toasty_circle_star_circle. Each call follows Picasso's cancelRequest on the target view and feeds setImageDrawable. The autocomplete, picker and lookup form fields do the same with numeric resource ids (2131231217 for read-only, 2131230910 for editable) and pass the result to setBackground. Nothing is broken in what these screens show. The problem is only that the drawable lookup goes through a second route.

I want a one-for-one swap to a_2.m(activity, id), imported from android.support.v4.media.session. Its name is unclear, but it takes the same context and resource id and returns a Drawable, so each call site keeps its shape. I'm not reworking the Picasso fallback logic, the URL order or the read-only styling. Changing only the lookup keeps the risk low. Before relying on the helper I need to check a few things. It should inflate vector drawables the same way the appcompat call did, since arrow and bullet resources are often vectors. It should accept an Activity as the context. It should return null, or not, in the same cases, because setImageDrawable and setBackground will take whatever it gives.

Other classes probably import AppCompatResources too, so I'll search the project and convert them in the same pass. Then I'll confirm that nothing in these files still needs the androidx import. A test should render each adapter row type: the biller category, biller service, MNO category and MNO service rows. It should assert the expected placeholder drawable is set before any image load completes. For the three form fields, it should assert the read-only and editable backgrounds still match their resource ids when readOnly toggles.